The fragment screens (post office details, post offices list, feedback, postal codes and others) cast the result of every call to their base-class accessors: the presenter, the presentation model, the view binding and the injected component. Every one of these calls carries a cast to a type the fragment already declares. This clutters the code, hides intent, and lets a wrong type slip through to a runtime crash where the compiler could have caught it. The accessors should return each screen's own concrete types so that fragments call them directly, with unchanged behaviour.

Right now `PostOfficeDetailsFragment` reaches its collaborators only through casts. It writes `((PostOfficeDetailsPm) getPresentationModel())` to get the load, booking-tap, user-check and refresh actions. It writes `((PostOfficeDetailsPresenter) getPresenter())` for `showBookingInfo`, `reloadFromView`, `loadOffice`, `setLoadingState` and `setLoading`, and `((FragmentPostOfficeDetailsBinding) getBinding())` to reach `indexOfOffice`. It casts `getComponent(PostOfficeComponent.class)` to `PostOfficeComponent` in both `createPresenter` and `onDelegateInit`. The same pattern runs through `FeedbackFragment`, `PostOfficesFragment` with `getPm()`, and `PostalCodeFragment`.

The cause is probably that the base fragment classes declare these accessors with erased or base return types, even though the subclasses already name their concrete presenter and view types as generic arguments. `createPresenter()` is already declared to return `PostOfficeDetailsPresenter`, so the cast on `getPresenter()` adds no information. It only repeats what the type parameters say. With `getComponent`, the class literal passed in already fixes the result type, so the method should be typed to return an instance of that class.

I want the base accessors to carry the type parameters through, which probably means generic return types on `getPresenter`, `getPresentationModel`, `getPm` and `getBinding` in the MVP and PM base classes, and a `getComponent` that returns the type of the class it is given. Those base-class signatures still need a look and will have to change first, because the call sites only compile once they do. I prefer this to adding a typed private helper in each fragment, such as a local `presenter()` method that casts once. That would shrink the noise but repeat the same unchecked cast in every screen and leave the base API misleading. Fixing it once in the base classes gives every subclass the benefit.

Behaviour has to stay exactly the same. A checked cast at the call site becomes the compiler-inserted cast on an erased generic return, so a mismatched type would still fail at runtime, only now the compiler catches most such mistakes earlier. The null guard in `FeedbackFragment.showControls` on the binding keeps working, because I only drop the cast and leave the `binding == null` check in place. The request-code routing in `onActivityResult` for 1555, 20, 1 and 2 stays untouched apart from the call form. So do the `Unit.INSTANCE` payloads and the empty-user fallback before `getUserCheckAction`.

Every fragment built on these base classes has to lose its casts in the same pass. The ones here are the detail, list, feedback and postal code screens, and there are probably others. Any fragment whose declared type arguments don't match what it actually casts to would show up as a compile error, which is the point. I also need to make sure no subclass overrides an accessor with a narrower return type in a way that now conflicts with the generic signature.

Compiling the project is the main check, since this is a type-level cleanup. Beyond that, tests should confirm the screens still dispatch correctly. `onRefresh` and `reloadAfterBooking` should reach `reloadFromView`, and `retryLoading` should reach `loadOffice`. A 1555 result carrying `EXTRA_BOOKING_INFO` should call `showBookingInfo`. Request code 20 should push a refresh regardless of the result code, and the offline extras should route to `setLoadingState` for code 1 and to `setLoading` for code 2.